In the combined-mode value handler of LegoBoostColorProximitySensor, one local holds a single decoded color or proximity reading but is named `values1`. The name reads like a collection and is easily confused with the nearby `values` array. It should get a clear, singular name so the dispatch logic is easier to follow.

The handler calls Sensor.decodeCombinedValue twice, for mode 0 and then mode 1, reusing one Integer local each time. A null result means that combination carried no dataset for that mode, so the matching listener is skipped. Otherwise the color listener gets decodeColor of the value and the proximity listener gets the raw value. The local is called `values1`. The plural and the numeric suffix suggest an array or a second copy of `values`, but it holds one boxed reading. I'm renaming it to `value`.

I could split it into two locals, one per mode. I'll keep a single reused variable, because both calls produce the same kind of reading and the null checks stay next to their uses. Behaviour must not change: the null guards, the snapshot of each listener into a final local, and the call order all stay as they are. A test of decoding should already cover this, so I'll just confirm it still passes.